In the activity list, avatars sometimes show the wrong user's picture after scrolling, because a recycled row can receive a picture that finished loading for an earlier row. Each row should show only its own user's avatar, or the default avatar when none is set.

Right now, when an item has a head_pic, the adapter loads it with Glide as a bitmap into an anonymous SimpleTarget, and onResourceReady sets the bitmap on holder.touXiang. Glide never links that target to the ImageView, so when the holder is recycled for another position, the old request is not cancelled. A slow load from an earlier row can finish late and overwrite the current row's avatar. The else branch sets R.drawable.touxiang directly, and a pending load can still overwrite that too.

The simplest fix is to load straight into holder.touXiang. Glide then tracks the request on the view, replaces it on rebind, and applies the placeholder itself. For rows with no head_pic, I clear Glide on touXiang before setting the default drawable, so no earlier request can land afterwards. A test should scroll a list that mixes rows with and without head_pic under slow loads, and check that each row ends with its own image.